When the materials list includes an entry whose subject list is empty, the materials after it do not appear on the info tab. Every material should still be listed, including those after a subject-less one, so students can reach all of their files.

MaterialItam.parceMaterials reads the saved MATERIAL JSON and resolves each material's subject id against the subjects dictionary. My guess is that it takes the first element of the "subject" array without checking for an empty array. The error that follows, or a loop that stops at the first failure, then drops everything after it. I still need to confirm this in the parser. The fix should handle an empty subject on that one entry, for example with a blank or null subject name, and keep iterating. Catching a broad exception around the whole loop would hide the same problem again.

The test should cover exactly the reported case: a subject-less material first, then a normal one with subject "11", which maps to "Физика". It asserts that the last parsed item equals MaterialItam("Задачник", "Физика", null, "/get-material/902"). This checks that the later material survives and that its subject, null url and filelink are all correct. The test does not fix how the subject-less entry itself is shown, so I can decide that separately.